Several Robolectric test classes each repeat the same two steps: type text into the query field, then tap the button beside it. ListTest has its own goTo helper, SearchTest has a search helper, and DetailTest inlines the steps. This duplication should be replaced by one shared way of doing it, so every screen exercises the query field identically and the tests read consistently.

In ListTest, goTo casts the etQuery view to EditText, sets the page text, and clicks ibSearchBtn through the shared click helper in Screens. SearchTest does the same thing for a search query, and DetailTest's openResult inlines it. The three copies differ only in the activity they act on. Screens already holds activity-level helpers such as click, shown and text, so a single static enter(activity, text) helper belongs there, and each test class imports it through its existing static Screens.* import. I'm naming it enter rather than goTo or search because it serves both paging and searching. Once the helpers are gone, the EditText import in each test becomes unused and should go, and Screens needs to import EditText instead.

MenuTest has a private choose(item, key, defaultValue, value) that overloads a choose(list, item) it calls internally. I'll rename it saveSetting so the two don't read as one, and update its callers. The behaviour under test must not change. The page-2 heading and first item, the four toast messages for blank, non-numeric, too-large and too-small input, and the search counts and dialogs should all assert the same as before.